The balance request packer in BalanceImpl misspells its request sequence variable as "squence". The same typo and similarly unclear local names recur across other bank request builders. Fix the spelling so the code reads clearly and searches for "sequence" find it, without changing behaviour.

In BalanceImpl.pack, the value from Sequence.genSequence() is stored in a local named "squence". It is used only once, as the first argument to Packer.packAllInOne together with the ReqParam element. The misspelling is purely cosmetic, but it makes the code harder to read and hides the variable from anyone searching for "sequence". Since it is a method-local, renaming it to "sequence" changes nothing outside the method. The generated sequence and the packed XML stay exactly as they are.

I'm doing this alongside the matching cleanup in HistoryBalanceImpl.pack, which has the same "squence" typo. TodayDetailImpl and SalaryPaymentImpl get clearer names for their session and file-content variables in the same pass. A rename is the right size here; there is no reason to inline the call or restructure the packing. No new test is strictly needed. Existing pack tests, if there are any, should still produce identical request strings, and compiling confirms that no stale references remain.